The menus in MenuOpener are still built on the inventory builder type from the external AgarthaLib library. The rest of the plugin's inventory handling, meaning the manager and the click and close listeners, is moving onto the plugin's own menu model. Until MenuOpener follows, the two sides disagree on the type that createInventory returns, and the plugin stays tied to the library's builder for its menus. I want MenuOpener to build its menus on the plugin's own model. Players should notice no difference: the same titles, rows, items and filler panes in empty slots.

Today MenuOpener imports InventoryBuild from core.praya.agarthalib and declares a local of that type in each of its menu-building methods, four that I count. Each one is assigned from inventoryManager.createInventory(player, title, type, row). In the first menu, a loop walks every slot up to getInventory().getSize() and fills any slot where isItemSet returns false with a blank pane. InventoryManager is being changed to return and store InventoryMenu from com.torvovan.armoredblock.model, so these assignments no longer type-check. That mismatch is the actual need, not a behavioural bug.

The smallest fix is to swap the import and the declared type of each local to InventoryMenu. I keep the variable name inventoryBuild so the rest of each method stays as it is. The one API difference I hit here is the slot-occupancy check: InventoryMenu exposes hasItem where the old builder had isItemSet, so the filler loop calls that instead. A thin static wrapper, BuildInventoryUtil, is also being added. I could route MenuOpener through it, but MenuOpener already holds an inventoryManager reference, so calling it directly avoids an extra hop. I also leave setItem alone rather than using the new setItem2 alias, because setItem already returns the menu. I still need to check that every other method MenuOpener calls on the builder exists on InventoryMenu with the same meaning. That covers setItem, the action, close and sound setters, and getInventory. Any renamed ones, like the listener's hasClose and hasClickSound, need to match.

Edge cases: hasItem has to report exactly the slots that were set earlier in the method, or the filler would overwrite real buttons or leave gaps. A test should open each menu and assert that configured slots hold their items, that every other slot holds the blank pane, and that clicks still drive the actions and close behaviour registered on the menu.